In the story clips review page, tapping the playing video is handled by a click listener whose name, DialogMessages, says nothing about what it does on this screen. Tap-to-pause on the video should be wired to a listener that is clearly a click dispatcher, so the playback code is readable.

When playback starts, ClipsReviewPage hides playButton, sets the videoView content description to the story_clips_video_pause string, removes click accessibility, and then sets a click listener built as new DialogMessages(this, 3). The class is constructed with the page and an integer that probably selects which action to take. The name suggests dialog text, not a tap handler, so anyone reading this path can't tell what a tap on the video does. I'm switching to SwitchClickListener from the same norrato package, keeping the (this, 3) arguments, and replacing the import.

The risk is behaviour drift. I need to check that SwitchClickListener's case 3 runs the same pause action that DialogMessages ran, and that any other callers of DialogMessages are handled in the same pass. Similar listener swaps are happening elsewhere, such as StoryPreviewView's first-frame callback. A test should pin down that tapping the playing video still pauses it.